In the video result adapter, several methods walk the list with a loop whose bound is held in a local variable called `l`. That single letter is easy to misread as the digit one or a capital I, which makes the loop conditions harder to read and review at a glance. The adapter's selection logic is subtle (null items, created URLs, select mode), so the loops should be as readable as possible. The item-count variable should have a clear, descriptive name in every such loop, with no change in behaviour.

Today `isAllCreated`, `createSelected`, the check that every non-created position is checked, `hasPendingSelection`, and the select-all routine all cache `getCount()` in a local named `l`, then loop while `i < l`. In some fonts `l` looks almost identical to `1`. That makes `i < l` easy to misread as `i < 1`, which would mean checking only the first item. Given how much careful reasoning these methods already carry about null items, `createdUrls` and `checkedItems`, the bound itself should not need a second look.

I will rename `l` to `count` in each of these loops. I prefer this to calling `getCount()` inline in the loop condition. Inlining would change how often the method is called, and it would mix a naming cleanup with a behavioural one if the count could shift during iteration. Caching in a local keeps the same single call per loop. Nothing else in the loop bodies changes: the comparisons stay strict `<`, the null checks and `createdUrls.contains` tests stay as they are, and so do `checkedItems.get(i, false)` and `checkedItems.put(i, true)`. The `selectMode` guards also stay exactly where they are. A name like `count` does not clash with anything in these method scopes, since each local is declared fresh inside its own method or `if` block.

Because this is purely a rename, a test does not need to pin down anything new. The existing behaviours should still hold, and it is worth confirming they are covered. An empty list returns true from `isAllCreated` and from the all-checked check in select mode. Null items count as created. Outside select mode, `hasPendingSelection` returns false. Select-all skips null and created items and keeps existing checks. I should also grep the file for any other loops using the single-letter name so the style is consistent.